Peers that want to call the app's local web API have no way to learn which address to call. The app should publish the device's LAN address when a deep link asks for it: write it to a database node the link names, or open a redirect URL the link names with the address attached. Without this, peers cannot discover the server.

BriaGraph is the static holder where app-wide singletons such as billingCtrl, licenseController and sipStackManager are built during graph setup and exposed through static fields and getters. The handshakes that answer discovery deep links need the web API server's address. Today the graph holds nothing that reports it, so the new handshake classes would have nothing shared to read. I am adding a WebApiController that computes serverIp as the first IPv4 address among the interfaces that are up and not loopback, falling back to the loopback address. It fits the existing pattern: a public static field, built alongside the other controllers before sipStackObservable emits, plus a getWebApiController accessor. The fallback covers a device with no network.

The handshakes take the controller through their constructors instead of reaching into BriaGraph. That keeps them testable. The Firebase and intent handshake classes and the deep-link routing still need writing. Tests should check three things. An intent carrying only an unrelated query returns false. A dbNode query writes serverIp at that path. An updateUrl query starts an ACTION_VIEW for an http URL with the ip parameter set to serverIp.